The fragment that handles a bring-subscribe apply request, BringSubscribeApplyFragment, uses local names that hide what the values are. The LiveData observers call their state `vmStates`. A list of files to upload is called `mutableListOf`, after the function that builds it. There is a span called `span2` with no `span1` anywhere. The download callback's `file` parameter actually holds a URI, and the real file is then called `file1`, next to `intent1`. Readers have to decode these names before they can follow the logic. The code should read clearly, with every name saying what it holds, and behave exactly as it does now.

This fragment has three observers on baseModel LiveData: mOrderEntGetByIdBean, mOrderCollaborationSaveBean and uploadLandContractImageBean. Each lambda names its parameter `vmStates` and branches on VmState.Loading, Success, Error, TokenFailure and FailToast. The plural suggests a collection, but the value is a single state, so every reference like `vmStates.msg` reads oddly. I'll rename it to `state` in all three observers and in each of its uses, including `state.data.data`, `state.error.errorMsg` and `state.msg`. A rename that misses one reference won't compile, so the compiler covers completeness.

In the cooperation-picture result callback, the list of Files is stored in a val named `mutableListOf`. It compiles, but it shadows the standard library function name, and on the line that passes it to `baseModel.uploadLandContractImage` it looks like a function call. I'll name it `cooperateFiles`, after the adapter it's filled from.

The phone-number underline uses `span2`, which has no counterpart, so it becomes `span`. The setSpan bounds stay as they are, from 0 to `binding.mTvTel.text.length` with flag 0, and so does the order in which the text is set, read back and replaced. In the details click handler, `it1` becomes `eid`, since that is the value passed to `orderEnt_getById`. The outer `it` for `orderCollaborationList` can stay, because the inner name no longer clashes.

The download success callback needs the most care. Today the lambda parameter is called `file` even though it is passed to `UriUtils.uri2File`, so it is really a URI. The real File is then `file1`, and the intent is `intent1`. I'll rename the parameter to `uri`, which frees `file` for the converted File, and rename `intent1` to `intent`. I need to check that no outer `intent` or `file` is captured in that scope. Inside a Fragment, the name `intent` shouldn't collide with an Activity property, but I'll confirm that nothing else in the enclosing block is shadowed in a way that changes what it refers to. The `parentFile`/`absolutePath` chain, the FOLDER_NAME extra and the chooser title stay byte-for-byte the same.

I considered a bigger cleanup, such as pulling the repeated Error/TokenFailure/FailToast branches into a shared helper, since all three observers repeat them. That would change structure and widen the review. This task is naming only, so I'll leave the branch logic as it is. The same naming pass is going through the sibling fragments and activities, covering SpannableString locals, builder and list names, and lambda parameters, so the style should match them: descriptive nouns, no numeric suffixes.

There is nothing new to unit test, because behaviour must not change. What matters is that the build compiles and that a manual pass still works. The order-detail load should show a loading dialog and then fill in the role fields. A save should show its dialog. A contract image upload should set `contractUrl` on success and clear it on error. Downloading a file should still open the chooser at the file's parent folder, and the phone number should still be fully underlined.